The interface that loads the list of quiz sounds from remote config is called ErrorListener. The name describes nothing it does and misleads anyone reading the repository, the view model, the DI module, or the sound dialog. It should have a name that says it provides sounds, matching VideoSource and QuizPackageSource.

Today the interface file declares VideoSource and QuizPackageSource, each with a load() returning its list. Next to them, the sound contract is named ErrorListener, even though its only member is load() returning List<Sound>. The file comment even has to explain the mismatch with "(named ErrorListener)". I'll rename it to SoundSource so it follows the existing Source naming pattern, and drop that parenthetical. I'm keeping the signature unchanged; a plain rename avoids any behavioural change.

Every reference has to move with it. That means SoundRepository's implements clause, the HomeViewModel constructor parameter and its import, the Koin binding single<SoundSource> { SoundRepository() }, SoundDialog's get<SoundSource>(), and MediaListRulesTest. There is no aliasing or compatibility shim, so a missed reference simply fails to compile. The existing test already checks the sound-loading rules through the interface type: four sounds by default and six with enable_new_sound. It needs only the type change to keep pinning that behaviour.